In Inventory, the field called `storage` holds the equip slots: melee weapon, gun and armour. The field called `equipment` holds the pet slots. Both names are misleading, and `equipment` also clashes with `Item.equipment`. Give both fields names that match what they hold, so code and tests read correctly.

Right now `Inventory.storage` is the BagList of equip slots, built with 5 bags: 0 melee, 1 gun, 2–4 armour. `Inventory.equipment` is the pet BagList with 3 bags, indexed by `Game.petIndex`. That makes a line like `inventory.equipment.slots[petIndex].slots[0].equipment.hp` very hard to read. The class comment has to explain the swap in parentheses. I'm renaming them to `equipSlots` and `pets`. This is a pure rename: capacities, slot indices and behaviour all stay as they are. I'm not restructuring it into typed accessors, because `getEquipped` already covers the common read path.

Every caller has to move with the rename. That means ItemTable's pet stat lookup and its equip-slot loop, GameLogic's auto-equip and `removeItem`, GameScreen2's new-game setup in dialog 13, and the tests: ItemsTest, SaveTest, FightTest and NewGameTest. In ItemsTest I'm only renaming the field accesses on blade, gun, armour, boots and the pet, plus the per-pet lookup. The expected item IDs stay the same. Save/load probably walks both lists, so I still need to check that its order doesn't change. The existing tests are enough to pin this down, since they already check pet IDs and that equipped items round-trip through a save.